The image and video upload callbacks in the private chat screen name their parameters misleadingly. The code reads as if a plain image sends an upload "id" as its attachment, and as if videos take cover and video "ids". In fact the second value the upload delivers is what ends up as the message attachment and the cover/video URLs. I want the names and comments to say what each value really is, so nobody swaps them when editing the free or paid branches. Sending behaviour must not change.

In both `onLoadSuccess` overrides, the single-image one and the list one for video, the first parameter is called `url` and the second `id`. The free image path posts the first value in `UploadPicUrlEvent` and puts the second into `setAttachment`. The video path feeds `id.get(0)` and `id.get(1)` into `setCoverUrl` and `setVideoUrl`. The comments repeat the same idea: plain images "send the upload id as attach", and "id/url index 0 and 1" depend on the cover-then-video order. My reading of the upload callback is that the first value is a storage key and the second is the usable URL. So a value called `id` is going into fields named for URLs, and a value called `url` goes into an event that probably wants the key. I should confirm this against `ChatApi.LoadCallback` before renaming.

The fix is a rename, not a swap of arguments. The values already flow to the right places; only the labels are wrong. I rename the parameters to `key` and `url` in both overrides, keep positions as they are, and rewrite the comments to say plain images attach the uploaded URL and the indices refer to key/url. Swapping which argument goes where would break working messages. Cover-first ordering still holds, since `files` is built with the image path before the video.

The paid branches in these same callbacks register the URL and price with the server. They need a read to make sure they take the real URL under the new names. A test on the paid picture path should check that the stored `picUrl` is an actual uploaded URL and not a key. It should also keep the existing checks on the private id and the blurred URL.